The alert helper and its callers use misleading names. `show2(raw)` gives no hint of what it does. The unused constructor argument is called `defaultTitle`, though it is not a title. The registry's string-lookup accessors are called "Nav" even though they resolve localized strings. Rename these so call sites read clearly.

Today `AlertMessage.show2(boolean raw)` builds and shows a dialog on the UI thread when the flag is true and dismisses the last dialog otherwise, so the flag really means visibility. The first constructor argument is documented as unused, yet it is named `defaultTitle`. Callers such as BrowserLauncher pass a key-like value ("alert_no_browser"), so `name` describes it better. The registry accessors `getSecondaryNav` and `getPrimaryNav` return a `StringResolver` that every caller uses only for `getStringByName`. I am renaming them to `getSecondaryStrings` and `getPrimaryStrings`, and `show2`/`raw` to `show`/`visible`. Behaviour stays the same.

Renaming the accessors means touching AppRegistry and every caller: HttpRequest, BrowserLauncher, PartyScreen, ErrorCodes, ColorPickScene, HitAndBlowBoard, SkillListPanel and probably others. I also need to check that nothing else still calls `show2`. I keep the unused argument rather than dropping it so constructor calls don't all change. Nothing new needs testing beyond compiling and confirming that alerts and localized text still appear.